The API-level checks in our Bundle builder and device compat helpers compare SDK_INT against bare numbers such as 18, 21, 27 and 29. Readers cannot tell which Android release each gate means. The checks should name their releases so they are readable and easy to audit, with no change in behaviour.

In bundleOf, the fallback branch puts an IBinder only when SDK_INT >= 18 and a Size or SizeF only when SDK_INT >= 21. On older levels these values fall through to the exception branch. The numbers are right, but a reader has to remember that 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. The same habit appears in DeviceApiCompat, where isSdkAbove27 compares against 27 and isSdk29 against 29. I'll replace each literal with its Build.VERSION_CODES constant, which means importing android.os.Build here. The constants are compile-time ints with the same values, so every comparison stays exactly as it is, and lint's version-check analysis should probably still see these as SDK guards.

I won't add wrapper helpers such as isAtLeastLollipop(). That adds an abstraction for no gain and could hide the guard from lint. Nothing needs to change at call sites. If we have tests, they should pin down that bundleOf still stores a Size on API 21 and above and still throws for it below that level. For DeviceApiCompat, they should check that isSdk29 is true only on API 29.